Editing only the title of an existing calendar event from its detail screen seems to disturb the event's stored time. Saving a title change should leave the time exactly as it was. The calendar test should cover this, so a title-only edit cannot silently shift when an appointment happens.

The calendar test creates a "Checkup" event, opens it from the month view's selected day, renames it to "Checkup at noon" and waits until the stored title changes. It never checks the event's "time" field afterwards. If the detail form rebuilds the time from its own inputs on save, a title-only edit could move the appointment without the test noticing. That could come from rounding, a timezone shift, or falling back to a default.

I'll capture calendar().get(0).get("time") as a string right after creation, once the list has one entry. After the rename has gone through, I'll assert that the same field still equals that string. Comparing the raw stored string is stricter than comparing parsed dates, and it does not ignore formatting differences. If the assertion fails, the save path in the event detail screen needs a look, probably where it builds the time it sends.